The VPN permission handler spells things out by hand. Its API-level annotation uses a bare number, 14, and the VPN bind permission appears as a raw "android.permission.BIND_VPN_SERVICE" string literal in two places. The class should refer to the platform's named SDK version and permission definitions instead. That makes the intent obvious to readers, lets tools check the values, and avoids typos in repeated strings. Behaviour must not change.

Right now VpnPermissionHandler carries @RequiresApi(api = 14). Both isPermissionGranted and getPermissionIntent compare the incoming permission against the literal "android.permission.BIND_VPN_SERVICE" through CompatUtils.equalsPermission. On a match, the first returns isVpnPrepared(context) and the second returns getVpnIntent(context). Otherwise they report granted or fall back to SettingsIntents.getDefaultIntent. The literal is duplicated and the 14 is unexplained. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Manifest.permission.BIND_VPN_SERVICE and import android.os.Build and android.Manifest. A class-local constant would also remove the duplication, but the platform already defines the name, so reusing it is simpler. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the annotation is unchanged in meaning. The Manifest constant is a compile-time string with the same value, so the comparisons behave exactly as before.

One thing to confirm is that the project's compile SDK exposes Manifest.permission.BIND_VPN_SERVICE. It has existed since API 14, so that should be fine. The same literal probably appears in other handlers or callers, and those are worth a look to keep things consistent. A test should pin down that isPermissionGranted and getPermissionIntent still take the VPN branch for the raw "android.permission.BIND_VPN_SERVICE" string. It should also check that any other permission gets true or the default settings intent.